In the pan gallery adapter's instantiateItem, two local variables do nothing but copy another value: one duplicates the decoded bitmap, and one duplicates the page position for the click handler. They make the method harder to follow. They should go, and behaviour must stay exactly the same: the same dimensions and fallback, and the same full-screen image opened on tap.

Right now instantiateItem sets `result` from the cache or a decode, then copies it into `final Bitmap bitmap` only to read its width and height. That read happens inside a plain if block, not an inner class, so the copy adds nothing. I can use `result` directly. The null-or-recycled check still leaves both dimensions at 0, which keeps the fallback layout. `result` is reassigned, so it is not effectively final, but it no longer needs to be.

The click listener is an anonymous class and reads `curPos`, a final copy of `position`. Referencing `position` directly only compiles if the parameter is declared final or the project builds with Java 8 or later, where effectively final captures are allowed. I still need to check the method signature and the source level before I rely on it. The path is still looked up from the `getPanImgList()` list when the tap happens, as the comment says, so this is not a behaviour change. A test should check that tapping a page starts PanFullScreenActivity with the `pan_edit_img_path` from that position. It should also check that a null or recycled bitmap still picks the fallback layout.